In WheelPicker, the private helper that converts dimensions to pixels is called `dp`, but it takes a unit argument. It is used for sp text sizes as well as dip widths and heights. So every call like `dp(TypedValue.COMPLEX_UNIT_SP, 16)` reads as if it returned density-independent pixels, when it returns raw pixels for whatever unit is passed. That misleads anyone tuning sizes in this view. The helper should get a name that says what it returns, with no change in behaviour.

The helper takes a unit and a value and passes both straight to `TypedValue.applyDimension` with the view's display metrics. The result is pixels, whatever the unit. The constructor calls it with `COMPLEX_UNIT_SP` for the two text sizes (16 and 20). It calls it with `COMPLEX_UNIT_DIP` for the line stroke width (1) and for the padding added to `mItemHeight` (16). `onMeasure` calls it with `COMPLEX_UNIT_DIP` and 32 for the horizontal margin. Because the helper is named `dp`, the sp calls read as a contradiction, and the return value reads as if it were in dp rather than px.

I'm renaming it to `toPx`, because the name should describe the output, not one of several possible inputs. I'm not splitting it into separate `dp` and `sp` helpers, even though the call sites seem to invite that. The unit is already explicit at every call, and splitting would double the helpers for no gain. Keeping the unit parameter also leaves room for other units later. The body stays exactly as it is, so every computed size is identical: the paints, `mItemHeight`, and the measured width. That includes the int casts at the `mItemHeight` and `onMeasure` sites.

The method is private, so only the calls in this class need updating. I'll still search the class for any remaining `dp(` reference so nothing is left that fails to compile. A test would check that measured width, measured height and the paint text sizes are unchanged for a given density and font scale. In particular, sp values should follow the font scale and dip values should not.